The header holder for WAVE files uses field names that do not match what they store. "name" holds the RIFF group id, "path" holds the RIFF type, "format" holds the format chunk id, "encoding" holds the data chunk id, and "duration" holds the data chunk's byte count, not a time. Code that joins, cuts or time-stretches audio reads these fields and looks wrong even when it is right. For example, it divides a "duration" by the byte rate to get a length in milliseconds. The accessors should be named after the header parts they hold. Behaviour must not change.

Right now AudioInfo stores the parsed 44-byte WAVE header, and several accessor names are misleading. In validateHeader, "RIFF" is compared against getName(), "WAVE" against getPath(), and "fmt " against getFormat(). The error messages already describe these values as the group id of the riff chunk, the riff type, and the id of the format chunk. The names are worst on the size field. getDuration() returns the data chunk's byte count, and WaveEditor computes the file length in milliseconds by dividing it by getByteRate(). A reader would expect a duration to be a time already, so that line looks like a bug even though it is correct.

The problem is only in naming. The values are right and the arithmetic is right. I want each field and its getter and setter named after the header part it holds: groupId, riffType, formatChunkId, dataChunkId and dataChunkSize. That puts the header structure in the API, and the checks and size updates read the same way as the chunk layout they describe.

I could keep the old accessors as deprecated aliases next to the new ones. I don't want to, because then "duration" and "data chunk size" would both exist and the confusion would stay in the class. The class is final and its callers are probably few. Renaming outright and fixing every call site is cleaner. I also need to update the javadoc and the field comment, which currently says duration and fileSize are long. It should name dataChunkSize instead, and the point about values beyond 2147483647 still holds.

The types stay the same. dataChunkSize stays a long, the ids stay Strings, and the defaults stay null and 0, which the class documents as "not set". Nothing about fileSize changes. The call sites I have to update are the joining path in WaveEditor, the cut path in WaveEditor, validateHeader in WaveEditor, and TimeStretcher. Joining adds file 2's data size to both the RIFF size and the data chunk size of file 1. Cutting subtracts the removed bytes from both. TimeStretcher sets fileSize to totalBytes + 36 and the data chunk size to totalBytes, and its comment about "duration" should say data chunk size. The code that parses a header into AudioInfo and the code that writes it back probably also call the old setters and getters. I still need to look for those and fix them, since any call I miss becomes a compile error.

There are no edge cases in behaviour, because this is a pure rename. The only risk is a call site that maps an old name to the wrong new one, for example using riffType where groupId belongs. Then "RIFF" and "WAVE" would land in the wrong checks. The compiler cannot catch that, because every field involved is a String.

A test should read a valid header and check that groupId is "RIFF", riffType is "WAVE", formatChunkId is "fmt " and dataChunkSize equals the data byte count. It should also check that validateHeader rejects a bad value in each id, with the matching message. For sizes, it should join files with data sizes of 40000 and 24000 and expect 64000 bytes of data and a RIFF size 24000 larger. It should also cut 80000 data bytes from 12000 to 40000 and expect 52000 bytes of data left and a RIFF size 28000 smaller.